The shared image display option sets (plain, cached, ARGB and portrait) and their getters are written against the image-loading library through short, unclear type and method names such as com.d.a.b.c_2, a_2, b(...), d(...) and e(...). Nobody can tell from reading them which flag is memory caching, which drawable is the failure placeholder, or what the final call does. That makes them hard to review or adjust. I want them written against the library's named public API, with the getters returning DisplayImageOptions, and with every option set behaving exactly as it does now.

Right now the class builds four static option sets when it loads, each from a fresh c_2.a_2 builder. Each chain makes two boolean calls, b and d, with the same value in both: false for plainOptions and true for the other three. Then it calls e(true), passes an EXACTLY value from com.d.a.b.a.d_2, and sets three drawables with b, d and c. It finishes with a Bitmap.Config and a closing d(). The getters return these as com.d.a.b.c_2. The class comments describe each set only by how it differs from cachedOptions: the first two flags, the bitmap config, and the third drawable. That is about the only clue to what the calls mean.

The need is readability. The same letter is reused across overloads. b takes a boolean in one place and a drawable id in another, and d means a flag, a drawable and the build step. No caller can safely change a placeholder or a caching choice without first working out the mapping. The fix is to write the same chains with the Universal Image Loader names. That means DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType with ImageScaleType.EXACTLY, showImageOnLoading, showImageOnFail, showImageForEmptyUri, bitmapConfig and build, with imports for DisplayImageOptions and ImageScaleType.

I am inferring the mapping from parameter types and call order. The two leading booleans map to memory and disk caching. e(true) maps to EXIF handling. The enum maps to the scale type. The three drawables, in order, map to the loading, failure and empty-URI placeholders. The Config maps to the bitmap config. The order of the drawable calls is where a mistake would actually change behaviour, so it deserves a closer look. The portrait comment says only the third drawable changes to default_portrait, so that slot should become the empty-URI placeholder. ic_image_loading should stay the loading image. I still want to confirm the failure and empty-URI mapping of d(int) and c(int) against the library before settling it.

The comments invite folding the four sets into one shared builder with small variations. I am not doing that here. A strict one-to-one rewrite keeps each chain easy to compare with the old one, and the values stay the same. plainOptions turns both caches off. argbOptions alone uses ARGB_8888, and the rest use RGB_565. portraitOptions alone uses default_portrait. Deduplication can come later as a separate, reviewable step.

The getter return types change from c_2 to DisplayImageOptions, so every caller that stores or passes these options needs updating in the same change. The share-saving helper currently loads synchronously with com.d.a.b.d_2.a().a(imageURI, ImageOptions.getPlainOptions()). It has to become ImageLoader.getInstance().loadImageSync with the same plain options. Its existing null check, which returns 4, still applies. Other call sites that display images through the loader probably need the same treatment; I'll search the project for remaining com.d.a.b references. Because the options are built in static initializers, any missing symbol would fail at class load, not at first use. A compile across the whole project is the real guard here.

A useful test would build nothing new. It would read the four getters and pin their properties. Plain options should report memory and disk caching off, and the other three on. Every set should use EXACTLY scaling and consider EXIF. Only the ARGB set should use ARGB_8888. The portrait set's empty-URI placeholder should differ from the cached set's, while the loading and failure placeholders match. That locks in the mapping I am least sure of.